The host fetch task's response callback takes the raw protocol type and casts it to GetHostRsp in an extra overload. If any other reply type arrives, it throws ClassCastException. Together with related cleanups elsewhere, the callback should receive the host response as a typed value, so the mismatch is caught at compile time instead of at runtime.

Right now HostFetchTask sends getHostReq through ProtoSourceHelper with a raw RequestCallback. The anonymous callback has two methods. The override onResponse(IProtocol) does AppMethodBeat bookkeeping and casts to GetHostRsp. It then hands off to onResponse(GetHostRsp), which does the real work and leaves the port map alone when resCode is non-zero. That cast is the weak spot: a reply of any other type fails with ClassCastException inside the callback.

I'll parameterize the callback as RequestCallback<GetHostRsp>. Then onResponse(GetHostRsp) is the override and the IProtocol bridge goes away, along with the now-unused IProtocol import. This relies on RequestCallback actually being generic with onResponse typed on that parameter, which I still need to confirm in the svcapi options package. Keeping the bridge and adding an instanceof check would hide the mismatch rather than remove it. The other methods on the callback, such as timeout handling, should keep their signatures, but I'll check them. A test should confirm that a GetHostRsp with resCode zero updates the port map and one with a non-zero resCode leaves it untouched.